On the intro picture screen, the one-second guard after advancing is attached to the wrong control. The control that gets blocked is probably not the one that advances the picture, so a fast double tap can still skip a picture, and the picture-area tap is gated on the wrong control. Advancing, skipping and the guard should all behave as intended.

In CtrlIntro, draw() re-enables child.get(0) once tPress has passed. onPressed() treats a press in the picture area (x from 178 up to but not including 712, y from 19 up to but not including 410) as "next" (notification 100) only while child 0 is enabled. Handling notification 100 sets child 0's bDisable and pushes tPress one second ahead. The comment says this re-arming is meant to stop a rapid double tap from skipping a picture. That only works if the disabled child is the "next" button, and the scene's child order probably puts that button at index 1, not 0. So today the guard most likely blocks another button, probably skip, and leaves next open.

I will point all three uses at child.get(1) and keep the timing logic as it is. The guard is still tied to a position in the child list, which is fragile if that order changes. I should check how the scene builds its children before relying on index 1. A test should wait past the block, tap the next button around (745, 560), and expect nCurrentScene to reach 1. It should then tap (800, 45) and confirm the tutorial still starts.